The Ogg page reading in AdRequestSettings is split between two incompatible setups. A type 1 instance gets a ByteArrayReader buffer, and readPageFromStream throws ParseFailure2. readPage works on a ByteBuffer2 and throws ParseFailure. The surrounding parsing code, including the segment table's header check and ChunkReader.consume, now reports parse errors as yy3, so callers cannot handle both paths the same way. Both read paths should use the same packet buffer kind and raise the same parse error, so type 1 pages parse like any other.

Right now the constructor gives type 1 a SegmentTable plus a 65025-byte ByteArrayReader, with childDirectedTreatment set to -1 so the first read loads a page header. readPageFromStream then casts maxAdContentRating back to ByteArrayReader and checks its argument with AdHelpers.checkArgument. readPage does the same steps but casts to ByteBuffer2, uses KvLogger.checkArgument, and declares ParseFailure. The two methods are meant to be the same algorithm over different inputs, yet they depend on different buffer classes and different exception types. SegmentTable.populate declares yy3, which is an unclear name but is now the shared parse error, so the old declarations no longer match what the callees throw.

I could keep ByteArrayReader for type 1 and only change the exception types. That keeps two buffer APIs behind one field, though, along with two casts that must agree with the constructor. Allocating a ByteBuffer2 of the same 65025 bytes (255 segments of at most 255 bytes) for type 1 lets both methods share one buffer type and one checkArgument helper. Both readPage and readPageFromStream then declare yy3, and readPage keeps EOFException. The doc comments need rewording so they no longer mention ByteArrayReader for type 1.

I still need to look at every caller that catches ParseFailure or ParseFailure2 from these methods and move it to yy3. I also need to check that no code reads maxAdContentRating as a ByteArrayReader. A test should build a type 1 instance and read a valid page through readPageFromStream, which must not fail the cast. It should also feed a damaged header and check that yy3 comes out, and it should cover the buffer.reset(0) path taken when testing is set.